Job 58's acceptance test only covers part of the job. Today it checks that an account under the "Banque Régionale" connection can be renamed and that a blank name is refused. The job also requires that a user can give that account an IBAN when it has none, and can then switch the account off, with both changes reaching the server. Neither step is tested, so either one could break without notice. Extend the existing test to walk the whole job end to end.

The present test opens connections(), taps the "Banque Régionale" row, renames "Compte épargne" through the options menu and the name dialog, and checks that bank_accounts 302 on the StubServer now has the name "Épargne pro". It never touches the IBAN entry or the enable switch. I will extend this one test rather than write new ones, because the job is a single flow and the later steps need the renamed row to be in place.

The add-IBAN button probably only appears when the account has no IBAN. I should not count on whatever the fixture happens to hold, so I pass a setup block to connections() that sets "iban" to JSONObject.NULL on the first bank_account of bank_connections 501. That makes btnAddIban dependable. I still need to check that this first entry really is the "Compte épargne" account. The IBAN editor opens as a dialog and not inside the host view, so I reach it through ShadowDialog.getLatestDialog(). Before typing, I wait until etIban is shown. I enter a spaced French IBAN, which also tests that formatted input is accepted, and then press btnOk.

The test should prove two outcomes. First, after the save, the row re-renders and btnAddIban is no longer shown, which means the server now holds an IBAN. Second, tapping swEnableBankAccount on the same row ends with bank_accounts 302 having "enabled" set to false. I read that field with optBoolean defaulting to true, so the check passes only if the server actually stores false. Every save is awaited with runUntil, because each save is asynchronous. The doc comment also needs updating so it describes the fuller job.